The onboarding screen's remembered callbacks compare the stored slot value against `Composer.Companion.write()` to decide whether nothing has been stored yet. That is not the composer's empty-slot sentinel, so the check does not clearly express "slot is empty". As a result, the intent that callbacks are built once and reused across recompositions is obscured, and the check may not detect the first pass reliably. The back, continue and enable-biometric callbacks, and their no-op defaults, should all be recognised as unset by comparing against the composer's real empty marker. The same fix applies to the other screens that use this pattern.

In this screen, each of the three callbacks (onBack, onContinue, onEnableBiometric) reads `restartComposer.rememberedValue()`. It builds a fresh function reference only when `changedInstance(viewModel)` reports a different view model or the slot still holds the empty marker. Otherwise it reuses the stored one. The default-argument branches, guarded by bits such as `defaults & 4` and `defaults & 8`, remember a no-op instance once in the same way. The comments state the intent plainly: a stored reference is reused so that content receives an equal callback. All of that hinges on the empty-marker comparison, and here it is written as `Composer.Companion.write()`. The name is unclear, and it is not what the composer exposes as its empty value, which is `getEmpty()`.

The fix is to swap every one of those comparisons for `Composer.Companion.getEmpty()`. That is the accessor for the sentinel that `rememberedValue()` returns when no value has been stored. I keep the identity comparison (`==`) because the marker is a singleton. I also leave `changedInstance` and `updateRememberedValue` exactly as they are. Restructuring into a higher-level remember helper is tempting, but that would change far more than the bug needs. The bug is only the sentinel, so I change nothing else.

The edge cases are the first composition, where every slot is empty and each branch must build and store its value, and later passes with the same view model, where nothing should be rebuilt. When only the view model changes, `changedInstance` alone should still force a rebuild regardless of the marker. The no-op defaults must be stored on the first pass and come back as the same instance afterwards.

The identical pattern appears in the phone verification screen, the scan history content and the sync code fragment, and probably in further files. All of them need the same replacement. A few of their comments still mention a `cdr.aux.write()` marker, which now reads wrong; those comments probably deserve updating too. A test should compose the screen twice with the same view model and assert that each callback is the same instance both times. It should then swap the view model and assert that new instances appear. It should also check that omitted callbacks resolve to one stable no-op across passes.